The in-call overlay's message handler switches on bare integers such as 536870918 and 805306370. It is hard to tell which events these mean, and they can silently drift from the senders. The handler should refer to the shared named message codes, like the senders do, with unchanged behavior.

Right now InCallView's mHandler has two cases. On 536870918 it sets isGetThrough to true. On 805306370 it hides proBar, adds 1000 to callTime and calls updateCallTime. The senders are being moved to named codes. AutoAnswerReceiver sends ContactMessage.CALL_STATE_OFFHOOK for the off-hook state, and TimerTaskLogic sends TaskMessage.CALLTIME_COUNT from runCallTimeTask. If this handler keeps the literals, it only works while those constants happen to keep the same values. Nobody reading it can see what it listens for.

I'll import ContactMessage and TaskMessage from LogicMessageType and use those constants as the case labels. I won't add a local mapping or comments, because the shared constants are already what the senders use. Switch labels need compile-time constants, so I should check that these are static final ints and not computed at runtime. A test should confirm that an off-hook message still sets isGetThrough and that each call-time tick still adds 1000 ms and hides the progress bar.